The MMKV wrapper object and several callers talk to MMKV through one-letter method names such as m, j, c, h, v and u. Nobody can tell which call reads a String and which writes a Long, and the names do not match the methods MMKV documents. I want every access to go through MMKV's documented, descriptively named API, with behaviour unchanged. Stored values must still read back, defaults for absent keys must stay as they are, and the direct callers of the shared instance must keep compiling and working.

Today `mmkvInstance` is a lazily created MMKV obtained through a call named `m()`. `getValue` dispatches on the reified type and calls one-letter readers: `j` for String, `f` for Int, `c` for Boolean, `d` for Double, `g` for Long, `e` for Float and `h` for Parcelable. The write path uses a different letter per type: `v`, `s`, `x`, `q`, `t`, `r`, `y` and `u`. `getParcelableValue` and `decodeParcelable` also go through `h`. I can only infer from the argument types which operation each letter performs, and the names do not line up with MMKV's documented methods. That makes the code hard to read and fragile against the library.

The fix is to use the library's own names throughout. The instance comes from `defaultMMKV()`. Reads use `decodeString`, `decodeInt`, `decodeBool`, `decodeDouble`, `decodeLong`, `decodeFloat` and `decodeParcelable`. Every write becomes `encode`. I considered keeping per-type write helpers in this object, but MMKV's overloaded `encode` already covers each case. Inside each `when (value)` branch, the smart cast gives `value` its exact static type, so the overload is chosen at compile time. An Int goes to the int overload and never widens to long, a Float stays a float, and a ByteArray and a Parcelable each reach their own overload. I need to confirm that each branch really resolves to the intended overload, because a silent widening would store values under a different type than `getValue` later decodes.

The default handling stays as it is. When the caller passes no default, the same `DEFAULT_*` fallbacks are still passed, and the casts of `defValue` are untouched. `getParcelableValue` still casts the result to non-null `Parcelable`, so an absent key still throws there, as its comment says. I am only renaming the calls, not changing that contract. `decodeParcelable` in this object keeps its nullable return and now delegates to the library method of the same name.

`getValue` is a public inline function with a reified type, which is probably why `mmkvInstance` is public. That visibility also means other code reaches into the instance directly. `CategoryDataUtils` reads `ALL_CATEGORY` with `j`, `FollowConsumeSelectTypePW` does the same and casts to String, and `MessageNoticeManager.getHasNewMessage` reads `IS_HAS_NEW_MESSAGE` with `c`. Each becomes `decodeString` or `decodeBool` with the same key and default. The rest of the project still needs a search for any remaining one-letter calls on `mmkvInstance` or on MMKV directly, since any left behind would break.

The `else` branch of `getValue` and the rest of the object keep their current structure. The only edits are the method names at each call site and the call that obtains the instance.

A test should round-trip each supported type through `saveValue` and `getValue`: String, Int, Boolean, Double, Long, Float and a Parcelable. It should also read each type for an absent key, with and without an explicit default, and confirm that the `DEFAULT_*` fallbacks come back. It should show that an Int saved and read back is still an Int and not stored as a Long. It should check that `decodeParcelable` returns null for a missing key, and that `getHasNewMessage` returns false before anything is saved.